When a user changes the app language in Settings, the locally stored reference data (countries and the other server sections) should be fetched again in the new language. The refresh that this kicks off should run all the way to a successful end, even when countries are already stored from the refresh at start-up. It should not stop partway or fail. Otherwise users keep seeing reference data in the old language. We need this behaviour fixed and covered by a test, so it cannot quietly break again.

Changing the `localeCode` preference starts a reference refresh, which is work tagged `LoadServerDataWorker`. My suspicion is that this second refresh does not reach its end when countries are already in the database. It probably stops or fails at the countries section instead of refetching it and then going on to the remaining sections. I still need to look at the worker and at whatever schedules it on a language change. I want to see how it decides to skip or refetch stored data, and whether the language change replaces the running work.

The test I am adding to the account settings job tests pins down the outcome rather than how the worker does it. First it opens the settings screen and waits until the country DAO has rows and some refresh has SUCCEEDED. At that point the before-set is still empty, so any finished refresh counts. Then it records the ids of every existing `LoadServerDataWorker` work item. Next it flips the language between the first two entry values, choosing whichever one is not the current value. Finally it waits for a new refresh, one whose id is not among those recorded, to finish, and it asserts that this refresh SUCCEEDED.

The helper only counts finished states and skips CANCELLED ones. A refresh that is replaced by a later unique enqueue is therefore not reported as the outcome, but a FAILED refresh is. It also returns null on any exception from the future, so polling simply keeps going. Comparing ids, rather than counting entries, keeps the start-up refresh from satisfying the second wait.